The start-up test should check that the app fetches its ads control and IP country at launch, and that fetch answers on the main thread from a background download. The polling helper for that exists only inside the download test, so the start-up test cannot share it.

The download test has a private helper that polls a condition for up to 5000 ms. Each pass sleeps 20 ms and idles the main Looper through Robolectric, and after the loop it asserts the condition holds. The start-up test now needs the same behaviour. It serves the ads-control and IP stubs from a local server, then waits until Hawk holds the saved control JSON and AdsManager reports the country. Copying the loop would create two copies that can drift, so I'm moving it into TestSupport as a public function next to idle. It keeps the same timeout and the assertTrue at the end.

Idle alone isn't enough here. Idle only runs what is already queued, and the download finishes on another thread, so the real-time sleep between idles is what lets the loop catch the callback. TestSupport then needs the assertTrue import. The download test drops its private copy and its now unused shadowOf import and imports waitFor instead. The start-up test imports it as well.